Parsing a server reply that contains an empty JSON object, such as a homework record with no fields, crashes with a NullPointerException, because an empty object has no key names to loop over. Empty objects should parse to empty maps instead. In an array, each one should still count as its own row, so the number of records matches the reply.

All three helpers in JsonUtil call jsonObject.names() and then loop while j is less than arrayName.length(). For an object with no keys, names() returns null rather than an empty array, so the length call throws. In the array variant this aborts the whole reply, not just the one element.

I want the smallest fix that keeps each method's shape. I'll put the null check into the loop condition itself, as in arrayName != null && j < arrayName.length(). Then a null names array simply runs the loop zero times, and everything after the loop runs as before. That matters in the array variant. A continue or early exit there could drop the empty map, probably skipping the point where it gets appended, and that would shift indices and change the count. In the two getHashMap overloads, the code after the loop also stays untouched. The empty map then reaches callers, which now have to cope with rows missing "mark" or "time". The progress and chart code in RoundProgressBarActivity needs guards for empty lists and blank marks, which I'm adding. Other callers of these helpers probably need a look too. A test should pin that getArrayList on [{},{"mark":"90"}] returns two entries.